Two editor-stage bugs need fixing. A block rectangle placed so it starts left of the room's edge loses or shifts its right edge. A bouncing shot whose centre ends up inside solid blocks keeps moving forward instead of turning back. Both break edited rooms.

When Field.setBlockData gets a rectangle with a negative x, the clipping to the room probably moves the start to column 0 without shortening the width to match. That would shift the right edge one column too far, or drop it. The fix is to clip the start and keep the end fixed at x plus width. A rectangle at -1 with width 3 should then fill up to column 1, leave column 2 empty, and mark column 1 as Block.TYPE_RECT. For the shot, Tama.move probably checks collisions only at its leading edges. When the centre itself is already inside solid ground, it finds no crossing and keeps its velocity.

I'd rather check the centre in Tama and reverse the horizontal speed than push the shot out of the blocks, because bouncing is the shot's intended behaviour. The test should place a 5×5 solid block and start a bouncing shot (tamaParameter[2][0]) at its middle with a speed of 3. After one move, x2 should be below -2, showing a reversal and not a stop. The same test checks the rectangle clipped at the room's left edge.